Warps don't keep the exact facing they were saved with. Yaw and pitch are rounded to whole degrees when a player teleports, so someone set at 90.7 and 12.2 arrives at 90 and 12. Warps should restore the stored facing exactly. Separately, the warp list header counts stale warplist entries that no longer exist under "warps.", so the number disagrees with the names listed.

In Utils the teleport reads yaw and pitch with config.getInt, and the comment above it even says they are read as whole numbers. The same getInt pattern shows up in the Events sign handler and in several branches of Commands, so fractional facings are dropped everywhere a warp is used. Location takes floats, so I'll read each value with getDouble and cast it to float. The null check on both keys stays: without both, the plain three-coordinate Location is used. I'll update the comments that promise whole numbers. The JobsTest expectations should change to 90.7 12.2, to pin down that fractions survive through /sw go, /sw warp, warping another player and sign clicks.

For the list, cont is currently the size of the warplist string list, yet only names still under "warps." get printed. With three entries of which two exist, the header reads "Warps (3)". I'll count only the entries where warps.contains("warps." + warp) is true, which matches how the names are filtered. Then a list made up entirely of stale entries hits the cont == 0 branch and reports that no warps are set.